The location helper in our SDK passes bare literals to the Android location APIs. It uses the string "location" for the system service, 1 for criteria accuracy and power, and "network"/"gps" for provider names. This makes the code hard to read and easy to get wrong, since a reader cannot tell what 1 means in each call. Please replace these literals with the platform's named constants so the intent is visible. Behaviour must stay exactly the same: network is preferred over GPS, and there is no provider when neither is enabled.

Right now LocationHelper gets its LocationManager by calling getSystemService("location"). It builds a Criteria with setAccuracy(1) and setPowerRequirement(1). It then picks a provider by checking whether the enabled-providers list contains "network" and, failing that, "gps", leaving null if neither is present. getLocation() repeats the same pattern and also sets altitude, bearing and cost flags. The values are correct, but only someone who knows the framework's numeric codes can tell that 1 means fine accuracy in one call and low power in the other. The same number carries two different meanings there.

I'll swap each literal for the constant it already equals: Context.LOCATION_SERVICE, Criteria.ACCURACY_FINE, Criteria.POWER_LOW, LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER. That means adding an import for android.content.Context; the Criteria and LocationManager imports are already present. I could pull the duplicated provider-selection block into a shared helper. I'm keeping that separate so this change stays a pure renaming with nothing that could alter behaviour. The string and int values match the literals, so the network-before-GPS order, the null fallback, and the existing comment all stay accurate. The criteria objects appear to be built and then not used for provider choice, which is a separate question I won't touch here.

Other files in the project probably contain similar literals and need the same treatment; I'll check them as well. This does not change runtime behaviour, so a test mainly needs to confirm provider selection still works. With a mocked LocationManager, it should return network when both providers are enabled, gps when only gps is, and null when neither is. It should also confirm the manager is requested under the location service name.